In the text editor's font picker, online fonts that have not been downloaded yet look and behave like local fonts. The download mark never appears on them. Tapping one applies it right away instead of first fetching the font, so the text ends up with a typeface the app does not have. Not-yet-downloaded online fonts should show their download mark. Tapping one should not change the current typeface until the download is done. This needs a regression test.

In FontListAdapter, the checks that show font_download1 and font_download2 compare the enum constant DMWBRes.LocationType.ONLINE against null. That comparison is never true, so the download marks always stay INVISIBLE. The click listener is guarded by the same condition, so its branch for undownloaded fonts, which starts the network request, never runs. Every tap falls through to the path that applies the typeface. The per-resource information is already available: each FontResource has getIconType() and a downloaded flag. The fix is to compare fontResources.get(...).getIconType() with ONLINE in all three places, using position * 2 and position * 2 + 1 for the two cells in a row and the tag position in onClick. The downloaded checks stay as they are.

I check each resource's own type rather than some global flag because the list mixes local and online fonts. Local fonts must keep their current behaviour of applying immediately. Only online entries with downloaded false should show the mark and take the download path.

For the test, I open the square editor and switch to the text tool. I take the third entry of DM_OnlineInstaTextView.getResList(), which is index 2, force it to ONLINE, and set downloaded to false. Row 1 of font_list holds indices 2 and 3, so its font_download1 must be VISIBLE. Clicking view1 should leave the drawer's typeface as DMInstaTextView.getTfList().get(1). I assume that is the typeface the editor already uses by default, but I still need to confirm it. Because the test changes a shared static list, it resets DM_OnlineInstaTextView.resList to null in a finally block so other tests are not affected.